The product details screen has several faults. It crashes when the selected store, its theme or its product settings lack the related-products or additional-information flags, or when the product response has an empty data array. Prices are formatted through the wrong formatter and can show thousands separators. A pre-draw listener blocks frames from drawing. Descriptions containing '#' render wrongly. Discount percentages such as 10.05 are mangled. Selected attributes can hold duplicates with the same name. I want the screen to handle missing data without crashing and to show prices, descriptions, discounts and attributes correctly.

Several small defects on this screen share a cause: code that assumes data is present or takes an API at face value. In `setUiColor` and `addPropertyForAdditionalInfo`, the safe-call chain from `selectedStore` down to `show_related_products_bool` and `show_additional_information_bool` ends in `!!`. The whole point of the chain is to tolerate missing links, and the `!!` undoes that by throwing a NullPointerException. The additional-info code already treats null as "show the section" through `additional_info_bool==null`. So I drop the `!!` in both places and let a null reach the existing checks. I still need to check that `show_related_bool` is declared nullable and that its readers handle null sensibly, probably the same way as the additional-info case.

The empty-product case works the same way. `productArrayList[0]` throws when the data array is empty. Wrapping it in a try/catch would hide other failures, so I use `firstOrNull()` and call `loadFrequentProducts` only when a product exists. The progress bar is still hidden and the bottom loading views still become visible, because that code sits outside the guard. Whether an empty response should leave those loading indicators visible is worth a later look, but it is not what I'm fixing here.

For formatting, the fraction digits are set on `f`, but prices should go through `priceFormat`. I move the two-decimal setup onto `priceFormat` and turn grouping off, so a price like 1234.5 appears as "1234.50" and not with a separator. This string may be parsed back or sent to the server, where a separator would break it. I need to confirm that `priceFormat` is declared as the price formatter and that no remaining price path still relies on `f` being configured. `numberFormat` keeps one decimal as before.

The discount percentage uses `replace(".0", "")`, which deletes every occurrence. "25.0" correctly becomes "25", but "10.05" becomes "105", which is simply wrong. `removeSuffix(".0")` strips only a trailing ".0". A fractional value such as "33.333333333333336" still keeps its full string, as the comment says; rounding it is a separate decision I'm not making now. For the selected attributes, repeated selections can add the same attribute more than once. I assign a new list built with `distinctBy { it.name }`. It keeps the first entry per name, so I should confirm that the first entry is the one that is current, not a stale one.

The rendering issues are API misuse. In the `OnPreDrawListener`, returning false cancels each frame's drawing for as long as the listener stays registered, which can leave the view blank or cause a visible hitch. Returning true lets each frame proceed, and removal still happens in the branch above. `WebView.loadData` treats its input as a URL-encoded data URI, so a '#' in the CSS colours `#192F6B` or in the description cuts the content short. Encoding the content would work but is fiddly. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw HTML, and null is fine because no relative resources are resolved.

Tests should pin down the following behaviour. Missing store or settings flags load the screen without a crash and with the sections visible. An empty product array doesn't crash and doesn't call `loadFrequentProducts`. A price of 1234.5 formats as "1234.50". Percentages "25.0" and "10.05" become "25" and "10.05". Duplicate attribute names collapse to one entry. A description containing '#' renders in full.